The binding holder classes extend and take as a parameter opaque types named `androidx.databinding.m_2` and `androidx.databinding.d_2`. They should use the real data-binding base class and component type instead, so the classes read clearly and fit the standard binding API.

Today MessageStateBinding extends `m_2` and its constructor takes a `d_2` bindingComponent, then calls `super(root_, 0, bindingComponent)`. The names `m_2` and `d_2` are unclear. From how they are used they are probably the data-binding base class and the binding component. I want to declare them as `ViewDataBinding` and `DataBindingComponent`. The super constructor on `ViewDataBinding` takes the component first, then the root view, then the count, so the call becomes `super(bindingComponent, root_, 0)`. The count 0 stays the same, as does the assignment of sendStateView and imageView. The `message` field stays null and non-final.

The same change goes across the sibling holders: TextBinding, RecyclerBinding, ListBinding, CardLayoutBinding and the others. SingleViewBinding keeps its count of 1 because its field is a nested binding. Generated subclasses and callers that construct these holders probably still refer to `d_2`, so they need checking. A compile of the module is the main test. A binding that inflates should also keep the right root and fields.